The coupon router and its protocol interface refer to the navigation library through unclear names. The proxy is built with `com.githang.b.a_2.a(...)`, and routes are declared with `@com.githang.b.a.b_2(a = ...)` and `@com.githang.b.a.a_2(a = "...")`. The not-null message already says `Dinny.create(CouponProtocol::class.java)`, so the code and its own text disagree. Nobody reading these routes can tell what they mean. I want the routers and protocols to use the library's public API, `Dinny.create`, `@ToActivity` and `@Extra`, with every route and extra key kept exactly as it is today.

Today the `CouponRouter` constructor gets a proxy from `com.githang.b.a_2.a(CouponProtocol.class)`. It checks the proxy is not null, using a message that names `Dinny.create`, and then casts it to `CouponProtocol`. Each override carries a `b_2` annotation that names the target activity and `a_2` annotations that name the extra keys. The methods check their arguments with `Intrinsics` and then delegate to the proxy. `createMerchantIntent` checks only `context` and `parkCode`; `merchantId` may be null and is passed through unchanged.

These names tell a reader nothing, and a route's meaning is hidden behind `a = ...` attributes. The library has readable entry points for the same things, so the aim is to switch to them: `Dinny.create` for the proxy, `@ToActivity(Target.class)` for the route, and `@Extra("key")` for each parameter. Because these take a single value, the annotations collapse to one line each. I am importing `Dinny`, `Extra` and `ToActivity` rather than writing fully qualified names. `HomeRouter` and `StatNavigator` inline the qualified names, which works but is noisy; in this file, imports keep the method signatures short.

The proxy probably builds intents from the annotations on `CouponProtocol` itself. The interface therefore has to change in step, as do the other routers: `MgtRouter`, `HomeRouter` and `StatNavigator`. The `MgtRouter` comment already asks that router and protocol annotations be kept identical. The keys must stay byte-for-byte the same ("extra-park-code" and "extra-data"), and each method must keep its target (`ChooseMerchantActivity`, `IssueDetailActivity`, `SearchIssueActivity`). The `Intrinsics` checks, the cast and the delegation stay as they are. The nullable `merchantId` behaviour stays as well.

A test should call each router method and pin down the result. For `createMerchantIntent`, the returned intent should target `ChooseMerchantActivity` and hold `parkCode` and `merchantId` under the right keys, including when `merchantId` is null. For the void methods, the started intent should carry the expected component and extras. A further check should confirm that constructing the singleton still produces an object that casts to `CouponProtocol`.